On the edit profile screen, the phone number field picks the wrong mask: an 8-digit mobile number is not shown as "____ ____". Separately, the email field's keyboard and text handling are off. Both fields should format and accept input correctly.

The phone mask is chosen by checking whether `profile.countryCode?.length == 8`. A country code is never that long, so the check almost always fails. Every profile then gets the "____ ______" mask, even when the stored mobile number has 8 digits. The length that matters is that of `profile.mobile`, so the condition should test it. A null mobile still falls through to the longer mask, as it does today. A test should check that an 8-digit mobile gets "____ ____" and that other lengths get "____ ______".

The email input sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without its class does not form a complete input type, so the IME probably does not offer an email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. `maxLines = 1` is kept, and the comment is updated to describe the new value.